The search fragment binding, and several other data-binding classes next to it, still load filter icons through a `compat.ContextDrawables` helper. They also read colours through `theme.ColorSchemeProvider`. Those packages look stale, so the bindings are unlikely to compile against the current project. The search screen's best seller, express delivery and promotion filters need their icons, names and scheme colours applied as before. That means using the standard AppCompat drawable loader and the colour-scheme accessor the app now keeps in its theme package. Until then, any screen built on these bindings is blocked.

On a full pass, when dirty bit 0x2000 is set, `AlgoliaSearchBindingImpl` reads the colour scheme through `ColorSchemeProvider.INSTANCE.getColorScheme()`. If that returns null, every colour stays 0 and the 0x2000 block still applies those zeros. The block then sets start and end colours, an icon and a name on each of the three filter views. Each icon comes from `ContextDrawables.getDrawable(getRoot().getContext(), ...)`. The problem is only the two imports, `compat.ContextDrawables` and `theme.ColorSchemeProvider`. They don't match where the helpers live now, and I still need to confirm nothing else in the project refers to those old packages.

For drawables I'll call `AppCompatResources.getDrawable` directly rather than reintroducing a wrapper. It takes the same context and resource id, and it handles vector drawables on older API levels. It returns a nullable `Drawable`, so if a resource failed to load, `setIcon` would receive null. That matches what a thin wrapper would have passed along, but it's worth checking that `setIcon` tolerates null.

For colours I'll switch to `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()`. The null-scheme fallback to zero colours keeps working exactly as it does now, because only the receiver changes, not the condition or the assignments.

The same migration has to happen across the sibling bindings: `CartProductRowBinding`, `OrderHistoryDetailsBindingImpl` and `BottomSortingBinding`. Those also call `TextStyler.setTextWithStyle`, which should move to `app.bindingadapters.BindingAdapters.setTextWithStyle`. I'll fully qualify that call rather than import it, because `com.pellalor.ucs.core.util.BindingAdapters` is already imported in those files and the simple names would clash. `BottomSortingBinding` imports from `adapters` and `concat` instead of `bindingadapters` and `compat`, so it needs the same cleanup. It also refers to ids through `AppResources.ViewIds` and `AppResources.DrawableIds`, which should become the `app.di` classes. I'll grep for any remaining `ContextDrawables`, `ColorSchemeProvider` or `TextStyler` references after editing.

A test should inflate the search binding, force a full rebind and check the three filters. The best seller, express delivery and promotion filters should each get a non-null icon from `ic_best_seller`, `ic_express_shipment` and `ic_promotion`, along with their string names. With the scheme helper returning a scheme, the background start and end colours should match its tertiary/brownLight, secondary/secondaryDark and error/errorDark values. With it returning null, those colours should be 0 rather than throwing.